The response handlers in RoomSQLiteQuery parse server JSON into entities such as CheckStatusOtt, OttRegisterEntity, ChangePassDefaultEntity, AccountPackageEntity and ListPhoneResponse. They go through a parser held as lambda$clearDb$11, a type descriptor from BottomAppBar$5.get, and a parse call named createTranslationAppearAnimator. None of those names says what it does, so the parsing is hard to read, review or debug. The handlers should plainly use the Gson JSON library's parser and type token types, with the same parsing behaviour, and should stay consistent with the other activities that get the same cleanup.

Each request branch in this listener follows the same pattern. It calls setMaxEms() to get a parser, builds a type descriptor with BottomAppBar$5.get(SomeEntity.class), and, when response is non-null, calls parser.createTranslationAppearAnimator(new StringReader(response), type). The result lands in parsed, or in entity for request 104. It is then cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(...). When response is null, parsed keeps its earlier value and the code skips the parse, in some branches also updating the state counters. The logic is fine. The trouble is that the names hide what is happening: it is JSON deserialisation with a reader and a type token, but it is written as something about bottom app bars and translation animators.

The reader-plus-type-token call shape, and the paired serialise call elsewhere that takes an object and its getClass(), fit Gson exactly. So I plan to declare parsers as com.google.gson.Gson, type descriptors as com.google.gson.reflect.TypeToken, and make the call fromJson. This file only deserialises. The sibling activities will use toJson where they serialise, for example StockTopupActivity's confirm and detail lists. I am importing the real Gson classes instead of renaming the odd wrappers in place, because the real API is documented, well known, and shared across every caller.

This only compiles if setMaxEms() returns Gson, or a subtype of it. That method lives in the requestGetDeliveryFee base class and still needs a look. It probably changes in the same sweep, since AgreementActivity, ServiceBookingActivity and StockTopupActivity will all assign its result to a Gson too. I also need to confirm that fromJson(Reader, TypeToken) resolves to the intended overload. Using the raw TypeToken means the result comes back as Object, which is fine here because every use site stores it in an Object and casts afterwards. Any other references to lambda$clearDb$11 or BottomAppBar$5 elsewhere in the project need to be found and updated in the same pass, or they will stop compiling.

I am keeping the control flow exactly as it is. The labelled blocks (checkStatus, changePass, accountPackage, phoneList), the parity-based branches, the counter updates on stateIndex and stateCounter, and the null-response paths stay untouched. In those null paths parsed is never assigned by the parse call, so the later cast still sees whatever parsed held before. Request 104 keeps its ternary, falling back to parsed when response is null. The types change in both arms of each branch, so the declarations at the top of the labelled blocks stay uniform.

Edge cases worth thinking through are mostly about parse behaviour. Gson's fromJson on a reader should behave as the existing call did: malformed JSON throws, and empty input may yield null. The surrounding code already casts and then reads fields such as otpPhoneNumber and ottKey, so nothing new is introduced there. Import order will put the Gson imports above the android ones. That only affects style.

A test should feed each request id (104 and the others handled here) a known JSON string and assert that the resulting entity's fields match. For example, otpPhone should be taken from otpPhoneNumber for OttRegisterEntity. It should also cover a null response, to pin down that the handler takes the non-parsing path without changing how parsed is treated. A compile check across the whole module is also needed, to confirm that setMaxEms() and every other caller agree on the Gson type.